Several screen test classes each carry their own copy of the same setup: clear the old login, register a company, log in, and take a session token. They also each define a helper that taps a view and drains the main looper. The copies drift, and every new test class adds another. The test support class should own this setup and the tap helper, so each test class keeps only what is specific to it.

Today CompanyScreensTest's setUp calls StandIn.forgetLogin, StandIn.newCompany("secret1"), StandIn.logIn and StandIn.session one after another, then keeps the mobile and the token. It also declares a static click that calls performClick and then idles the main looper through shadowOf. PublishAndDetailTest and JobScreensTest repeat the same four-call setup, and they and OtherScreensTest repeat click too. JobScreensTest also has a rows helper that lays out a RecyclerView and gathers row texts. I am moving all of this into StandIn. A loggedInCompany method returns the mobile and the token together in a String array, which keeps call sites short, since JobScreensTest only needs the token. click and rowTexts become public statics that each class imports statically.

In CompanyScreensTest the setUp reads account[0] and account[1], the local click goes away, and so does the android.os.Looper import. shadowOf is still imported, and I still need to check that something in the class uses it. The setup order has to stay the same: forget the login first, then log in, then take a separate session. That way each test starts from a fresh company with the app logged in. The tests should then pass exactly as they did before.